Tests that build a fresh AppDriver after earlier tests in the same Robolectric sandbox never see the app's process lifecycle start again, so the connectivity monitor stays idle and the new tests stall. Each driver should start as a real app launch from no visible activity.

The AppDriver init sets up the ProcessLifecycleOwnerInitializer content provider and then prepares VPN consent. ProcessLifecycleOwner is a process-wide singleton, though, and it lives across tests in a sandbox. Its started and resumed counters and its pause/stop flags still hold whatever earlier tests left behind. When a new driver launches an activity, the owner probably sees nonzero counters or unsent stop and pause, so it never dispatches ON_START again. Anything bound to the process lifecycle, including the connectivity monitor that the new TunnelTest and DashboardTest depend on, then never starts.

ProcessLifecycleOwner has no public reset, and setting up the provider again still uses the same singleton. So before the provider is set up, I reset the private fields mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true through reflection. That matches the state of a process with no activity. The field names are tied to the androidx.lifecycle version, so an upgrade could break this with a NoSuchFieldException. I'll leave a comment explaining why the reset exists. A test such as connectivityMonitorReportsVpnInternetAndRates, run after other tests in the same sandbox, should still see hasInternet become true.